StoreInfo has two problems. Copying it from another IStoreInfo whose Google Play, iTunes or Amazon entry is missing fails, because the store value is handed to InternalIdContainer, which reads its id without a null check. Passing a StoreInfo through a Parcel keeps only the Google Play id, so the iTunes and Amazon ids come back null on the other side. Copying a partially filled store info should work and leave the missing stores null. A parcel round trip should keep all three store ids.

Today the copy constructor checks only that the source IStoreInfo is non-null. It then wraps getGooglePlay(), getiTunes() and getAmazon() in new InternalIdContainer unconditionally. The existing doc comment says that InternalIdContainer reads the id of what it is given without a null check, so any store that is absent in the source breaks the copy. I'm guarding each store separately: wrap it if present, otherwise leave the field null. That way a null source and a missing store value both give a null id, which I'll state in the comment.

I'm keeping this check in StoreInfo and not adding null tolerance inside InternalIdContainer. An InternalIdContainer built from null would be a non-null object with a null id, and that is not the same as "no id for this store". Callers probably test the field for null, so a null field is the clearer result.

On the parcel side, writeToParcel writes only googlePlay and the Parcel constructor reads only googlePlay, so iTunes and amazon are lost. I'll write and read all three with writeValue/readValue in the same order: googlePlay, iTunes, amazon. I'll update both comments so the next edit keeps the two methods in step. writeValue handles null values, so stores that are absent still round-trip as null. I should check whether parcelled StoreInfo data ever crosses process versions or gets persisted, since the format change would break that. It's probably only in-memory IPC.

Tests should cover three things. A copy from a source missing one or more stores should not throw and should leave those fields null. A full round trip should preserve all three ids. A round trip with some stores null should also preserve the nulls.